The add-clock screen, which lists every time zone so the user can pick one, does not build. Its list adapter refers to packages, model fields and helper methods that do not match the rest of the app, and its view-holder creation does not implement what RecyclerView requires. Nothing in the picker can run until this is fixed. The adapter should use the project's real clock model, click callback and time-formatting helpers. The screen should then show every zone with its name, time and GMT label, filter as the user types, and return the chosen zone to the caller.

Right now the adapter cannot satisfy RecyclerView.Adapter. The method marked @Override that inflates rowlayout_addclock is called e and takes only a RecyclerView, so it overrides nothing. The abstract onCreateViewHolder(ViewGroup, int) is left unimplemented. In onBindViewHolder the item comes from holder.f(), a method whose purpose is unclear. The imports point at listeners.CityClickListener and model.ClockItem. The bind code reads clock.city, clock.timeMillis and clock.gmtLabel, and it calls TimeUtils.formatMillis. The model, callback and helper the rest of the app compiles against are app.clock.model.ClockItem, app.clock.callback.CityClickListener and util.TimeUtils. On that model the fields are stateOrCity, timestamp, gmt and timezoneId, and the helper is formatTime(long, String).

I could add alias fields to ClockItem, or a formatMillis wrapper to TimeUtils, so this file stays as it is. That would leave two names for the same thing. The activity and ItemClickListener are moving to the same names in this pass, so I align the adapter with them. onCreateViewHolder gets its real signature, which needs the ViewGroup import. holder.f() becomes getAdapterPosition(), and ItemClickListener makes the same swap so a click reports the same index that bind used. The section indexer reads stateOrCity.charAt(0). Zone IDs are never empty, so that is fine for this list, though an empty name would throw.

I keep the existing behaviour apart from the renames. The item is still looked up by adapter position, not the position argument. A new listener is still created on every bind. The SETTING_SCREEN_HOURFORMAT preference still chooses a 12-hour pattern for 0 and a 24-hour pattern for 1. Any other value leaves tzformat null, so the time text is set to null. formatTime formats in the device's zone, so the time shown is the stored timestamp read in local time. A separate concern needs a look: getAdapterPosition can return NO_POSITION after the data changes and before the next layout pass, and the get would then fail.

A Robolectric test should pin down the following. The list starts with one row per TimeZone.getAvailableIDs() entry. Typing "Tokyo" leaves a single row whose city text is "Asia/Tokyo" and whose GMT text is "GMT+09:00". Clearing the search restores the full count. A lowercase "tokyo" still matches. Clicking that row sets RESULT_OK, puts "Asia/Tokyo" in the INTENT_ADDCLOCK_SEARCHSTRING extra and finishes the activity. Together these cover view-holder creation, binding, the click path and the model field names.